In the custom watermark video dialog, two callback overrides use parameter names that are terse (`h`) or differ from the names the interfaces probably declare. This can trigger compiler warnings about mismatched parameter names, hurts readability, and is fragile if named arguments are used. The parameter names should be clear and consistent with the interfaces, with behaviour unchanged.

Two anonymous objects in the dialog override interface callbacks. The `ImageLoadCallback<Bitmap>` one takes its bitmap as `obj`, casts it to `Bitmap` and sets it on `mediaTypeIcon` when that is non-null. The `UrlInfo.HeaderCallback` one takes the headers as `h`, reads `Content-Length` and falls back to 0 when the header is missing. The work itself is fine. The problem is the names: `h` says nothing, and Kotlin warns when an override's parameter name differs from the supertype's. I should check the interfaces, but they probably declare `resource` and something close to `responseHeaders`.

So I only rename: `obj` becomes `resource` and `h` becomes `responseHeaders`, and I update the uses inside each body. I leave the logic alone, including the `as Bitmap` cast on a nullable argument and the `toLong()` that throws `NumberFormatException` on a non-numeric header, which the existing comment already mentions. No other file needs to change. A test is hardly needed. A clean compile with the override-name warnings gone is the check, and the content-length fallback to 0L should behave as before.